The delivery-info presenter, like other presenters, uses an Rx helper class and casts its context to an activity type with an unclear, opaque name. It should bind the delivery-info request to the activity lifecycle through the framework's current lifecycle helper, and it should cast to the standard RxLifecycle support activity. That keeps this presenter consistent with the rest and buildable against the current framework.

Today fetchDeliveryInfo's observable is composed with RxTransformers.bindActivityWithLoading. Before that, the context is cast to com.trello.rxlifecycle.components.a.a_2, and the call passes getView() and false. Then a BaseLoadingSubscriber handles the result. The helper class is now RxLifecycle in com.sylarix.androidframe.rx, and the sibling presenters (coupon detail, refund, live show, shop cart) are moving the same way. So this one needs to move too, or it stops compiling and drifts from the others. The cast target should be the readable com.trello.rxlifecycle.components.support.RxAppCompatActivity.

I keep the same method name, the explicit DeliveryInfoBean type argument and the false loading flag. Only the class and the cast target change, and the subscriber stays as it is. The cast still assumes the context is that activity type. A caller that passes some other Context would fail at runtime, so that probably needs a look at whoever calls this. A test should check that the request is still bound to the activity with loading shown and that onSuccess still gets the bean.